Node and panel validity checks only answer true or false, so when a PortedNode or Panel is invalid nobody can tell why. Move validation onto the ramona core widget-state contract, so that a failed check reports the cause: a bad input port, a bad output port, or unfinished setup.

Right now PortedNode.getValidationState returns a Validation.Validatable lambda. It walks the inputs and requires each to be an input port, then walks the outputs and requires each to be an output port. A shared names set rejects duplicates across both lists. At the end it returns finished. Every failure collapses into the same false. Validation itself is being reduced to a thin wrapper over WidgetStates.isConsistent, and Panel now implements WidgetState. So this method has to return a WidgetState too, whose check is void and throws InvariantFailedException.

I keep the same traversal order and the single shared names set, so the duplicate detection across inputs and outputs behaves as before. Each early false becomes a throw whose message names the offending port. The final finished check throws "setup not finished" instead of returning a boolean. Tests should cover these cases:
- a duplicate name split between an input and an output
- an output port placed in inputs
- a valid but unfinished node
- the clean case, which must not throw

Any callers of the old Validatable still need a look.